The application class cannot be read or built against the libraries the project actually uses. Its base class, player, JSON types, cast context, disposable and AppCompat call all go by short, unclear names such as `s3_2`, `l_2`, `g5.b_2`, `r0.b_2` and `e_2`, and so do the builder and player methods called on them. Other classes are being moved to the real ExoPlayer, Gson, Cast and RxJava APIs at the same time. This class needs the same treatment, with unchanged behaviour, so the app compiles again and stays maintainable.

Today the class extends something called `r0.b_2`. It holds its player as `s3_2` and its cached queue as a list of `l_2`. It keeps a `g5.b_2` in a field named `dataStore` and a `w8.b_2` in `downloadManager`. Every call on these goes through single-letter methods: `u` and `k`/`l` on Gson, `i`, `d` and `D` on the player, `g` and `d` on the disposable, and `e_2.B(true)` at startup. None of these names matches the public API of the libraries the rest of the project now imports. Sibling classes such as the TV mode activity are switching to `SimpleExoPlayer`, `CastContext`, `MediaItem` and `Player`, so this file has to follow or the build breaks.

I map each unclear name from how it is used. `g5.b_2.g(this)` is called once and assigned to `dataStore`, then called again as a fallback, and the TV activity uses `CastContext` for its media router, so I read it as `CastContext.getSharedInstance`. `w8.b_2` is checked with `g()` and then `d()` is called on it in `onTerminate`, which is the dispose pattern, so it becomes an RxJava `Disposable` with `isDisposed` and `dispose`. The Gson calls become `toJson` and `fromJson`, and the anonymous type token becomes `TypeToken<List<JsonObject>>`. The base class becomes `MultiDexApplication`. The startup flag becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.

The player builder maps the same way. I read it as a `SimpleExoPlayer.Builder` with a `DefaultTrackSelector`, a `DefaultLoadControl`, and audio attributes whose usage and content type stay at the literal values 1 and 2 they already have, with focus handling passed as true. In the playback method the calls map to `MediaItem.fromUri`, `setMediaItem`, `prepare` and `setPlayWhenReady(true)`, and the HTTP data source factory becomes `DefaultHttpDataSource.Factory`. I keep the literals and the call order exactly as they are. The goal is naming only, not a retune of the player. I also rename rather than restructure. Replacing the shared cast instance with lazy injection, or turning the queue into typed models, is tempting, but other code reads these fields and getters. That work would widen the change without fixing the build.

The edge cases stay as they are. If creating the cast context throws in `onCreate`, the exception is printed and the field stays null. `getDataStore` then asks for the shared instance on each call without storing it. `getCachedQueue` still returns null when `queueSource` is unset and otherwise converts once and reuses the result. `setCurrentLesson` still stores a copy made through a JSON round trip. `onActivityDestroyed` keeps calling the same overlay hook as `onActivityPaused`. The null-URL and invalid-URL branches keep their toasts and log messages.

Several project-internal calls need checking against what those helpers expose now. I expect logging to go through `LoggerKt.printLog`. The badge overlay hooks probably become `onActivityResumed` and `onActivityPaused` rather than attach and detach. The dictionary startup call is probably `resumePendingDownload`. I need to confirm each signature before relying on it. The doc comments on `getDataStore` and `getCachedQueue` still mention the old unclear names and are worth a look. Other files referring to `App` through these types also need to agree.

The first test is that the module compiles. Beyond that, a test should pin down a few things. `getCachedQueue` returns null without a source and the same list instance on repeated calls. `setCurrentLesson` stores an equal but distinct lesson. `onTerminate` disposes a live `downloadManager` and skips one that is already disposed. Playing an invalid URL shows the "Audio resource null" toast and does not touch the player.